Casting only half works. If I open a film and pick a receiver with the cast button, the film moves to the TV. But if I then go back and open another film while the session is still connected, the new player keeps playing on the phone, and the TV stays on the old film. The fix should make any player opened during a connected session hand its film to the receiver, starting from the local position and pausing local playback. Coming back to a player that already handed over must not reload the film or reset the receiver's position.

In the cast manager, `attachSession` stores the session in `second` and returns straight away unless `load` is true. Only after that does it send the screen's stream to the receiver from the local position, pause local playback and open the expanded controls. So a call without `load` is treated as "just remember the session". That is right when the session is one this manager already holds. It is wrong for a new player screen whose cast manager meets a session that was connected from an earlier screen. That manager never loads anything, so the film keeps playing locally and the receiver keeps the previous media.

The obvious shortcut would be to drop the early return and always load. I don't want that. A player that goes through pause and resume probably reattaches the same session without `load`. Reloading then would restart the receiver's media and undo any seek or pause the user made from the expanded controls. What tells the two cases apart is whether this manager already holds this exact session. So I compare `second` with the incoming session before overwriting it, and return early only when there is no `load` and the session was already kept. The comparison is by identity, which is enough here because the session object is shared through the session manager. An explicit `load` still always loads.

The existing test cheats around the real flow. It builds the Player intent by hand and starts a session directly through `sessions.startSession`, so it never touches the cast button or the second-screen case. I'd rather drive it the way a user does. I give `MediaRouteButton` a fixed list of one receiver in `setUp`. I go through the splash screen, then open the player from the details screen's play button via a small `play(title)` helper. The film link carries one of the markers that route it to the player. I keep that link as a constant since both the details screen and the receiver assertions need it.

The test should pin several things. Clicking the route button shows a dialog listing exactly one receiver, "Living Room TV". Picking it makes a current cast session whose media URL is the film's. After the local clock advances five seconds, the receiver starts at 5000 ms or later, which proves the local position is carried over. The receiver is playing and local playback is no longer set to play. Opening the expanded controls, waiting thirty seconds and toggling play/pause should leave the receiver paused at 35000 ms or more. A second toggle resumes it.

Then `controller.pause().resume()` must leave the position at 35000 ms or later. That assertion is what guards against the "always load" mistake. The existing seek-bar touch at the start should still bring the position to 0.

Finally, I destroy the first player and open "Movie Two" while the session stays up. The receiver's metadata title must equal the new player's `displayTitle`, read through the media info's oddly named metadata field with `MediaMetadata.KEY_TITLE`. The new local player must not be set to play. Ending the session must still finish the expanded controls. The teardown now destroys the second player instead of the first. Other files change alongside this, probably the route button and dialog plumbing, and those still need a look to confirm the dialog is an `AlertDialog` whose list view the test can click.